After loading more pages in the comment list, pulling down to refresh does not go back to the list's starting page. It re-fetches whichever page was loaded last and appends it to what is already shown. A refresh should replace the list with the page it opened at.

In list mode (pageCount != -1), refreshCommentList calls loadCommentList without touching pageNumber. After a load-more, pageNumber is past the first page, so the refresh fetches the last page again. renderComment then decides between replacing and appending with pageNumber > 1, so that page goes through pushComment and is added to the rendered list. Detail mode already resets pageNumber to 1, so it is not affected. There is a related problem: a list opened at a pageCount above 1 would have its very first render appended rather than replaced, because the check is against 1 and not against the starting page.

I'll reset pageNumber to pageCount on a list-mode refresh and make renderComment compare against pageCount, so the opening page always goes through getComment and only later pages use pushComment. Detail mode keeps its reset to 1. I'll also update both doc comments. The test should open the list at page 1, load more until pushComment is sent, clear the recorded scripts, and refresh. Once the floor count request goes out, getComment should have been sent and pushComment should not.